The plan customization screen no longer builds against the shared activity base class and app utilities. Its overrides, progress and alert calls, and click tracking use names that the rest of the app does not provide. It needs to compile again and keep its current behaviour: errors still send the user home, loading still hides, and update clicks are still tracked with a null screen name.

This activity overrides getScreenTag and getBaseView and calls showAlert, hideProgress and analyticsTracker.trackViewClick with an eventName. The sibling activities are being aligned to one base API: getScreenName and getPresenter as the overrides, hideProgressDialog for dismissing progress, and inject for components. So this screen probably fails to compile, or its overrides no longer bind. I'll rename the overrides to getScreenName and getPresenter and keep their bodies. getScreenName still returns null, because the comment says onUpdateClicked passes that null to tracking as it is. hideLoading will call hideProgressDialog.

For the error alert, I'll use AppUtils.showBottomSheetMessage with the activity's dialog, the same message, the OK label and the goHome callback, rather than adding a showAlert shim to the base class. That keeps the dismiss-to-home behaviour. Click tracking moves to cleverTapTracker.trackViewClick, and the flow name comes from the intent's "flow" extra in place of eventName. I still need to confirm that callers put that extra, since a missing extra gives a null flow. The other activities need the same kind of renames. A test should check that dismissing the error goes home, and that an update click submits once currentStep is past maxStep and otherwise advances a step.